The traditional-culture tests check a festival's and a solar term's detail text, but never check that the "learn more" encyclopedia button opens anything, or the right entry. The tests should confirm each button opens the page for that festival or term, so a broken link gets caught.

Right now `Screen.shared()` takes the next started activity and assumes it is a chooser. It pulls the inner intent out of `EXTRA_INTENT` and only reports an `ACTION_SEND` with a stream. The encyclopedia buttons probably start a view intent directly, with no chooser, so the helper would return null. A plain-text share would also break, because it has no stream URI to query. I'll use the started intent itself when it isn't a chooser. For a view I'll report "opened " plus its data string, and for a share with no stream I'll report its type and `EXTRA_TEXT`. I'll widen the helper rather than read `ShadowApplication` in each test, so every test gets one readable string.

In the culture tests, I tap the two buttons by their different labels. The festival page says 跳转到百度百科了解更多 and the term page says 访问百度百科了解更多. Each test asserts the exact opened address, ending in 中秋节 or 冬至. That pins down that the entry name is built from the selected item, not a fixed one. `getNextStartedActivity` consumes the intent, so each assertion reads it once, right after its tap. This file needs `assertEquals`, which the other test files import; I still need to check whether it is already imported here. The doc comment describing what a run prints should also be updated to cover texts and opened addresses.